After opening a poem from a list, the saved read position comes out one short. A later search then re-fetches one row too few and drops the last poem. The recorded count should match the number of poems in the list.

When a poem is tapped, the click handler starts the detail activity and fills poemIds with a -1, every poem's id, and probably a closing -1. It then saves the condition and poemIds.size() - 2 through UserReadIndicator. The minus two assumes two boundary markers, but poemIds is a set, so the second -1 is never stored. The subtraction takes away one real poem, and search, which re-fetches that many rows in one request, loses the last one.

I'll change the subtraction to one and rewrite the comment to say a single -1 heads the ids. I'll keep the markers rather than count fragment.poems directly, so the figure stays tied to what the detail view receives. Duplicate ids also collapse in a set, so the result is the number of distinct poems, which is probably what re-fetching wants. PoemCollectionFragment does the same with idSet and needs the same fix. A test should check that a list of n distinct poems records n.